SimFileUtils calls its file, string and filter helpers through short, unclear names such as j_2.G, j_2.B, z_2.a and CGENativeLibrary.a. Nobody reading the cache-size check, the save-to-album path or the image decrypt retry loop can tell what those calls do. They probably also fail to resolve against the published utilcode and CGE library APIs, so the module cannot be built or unit-tested normally. The file should use the libraries' documented, self-describing entry points and keep its current behaviour: the size cache, the download directory, the decrypt cache hit, the retries and the cleanup.

Today the file reaches into com.blankj.utilcode.util through two imports, j_2 and z_2, and into the CGE filter library through CGENativeLibrary.a. Callers cannot tell from these names what the code does. For example, isFileCacheValid gates on j_2.G and compares j_2.B against a stored string, and the decrypt flow checks j_2.E before any download. The only clues are the surrounding comments and how each call is used. These names probably also don't exist in the library versions the rest of the project builds and tests against. The sibling thumbnail utility uses the same kind of calls, and it fits that WifiCheckUtils has to drop an override of onReserved because android-all 15 has no such callback.

I work out each call from its call site. j_2.G guards reads and picks between a real size and "-1", so it is the existence check, FileUtils.isFileExists. j_2.B returns something compared with a string from SPUtils and stored back as one, so it is FileUtils.getSize, which returns a formatted string. j_2.g takes a File and j_2.h takes a String, and both are used to make sure a directory exists, so both become the two overloads of FileUtils.createOrExistsDir. j_2.l is the cleanup after a decrypt, so it is FileUtils.delete. z_2.a is the empty-string guard, StringUtils.isEmpty. CGENativeLibrary.a writes a multi-effect filter back into the same bitmap, so it is filterImage_MultipleEffectsWriteBack.

One call needs a closer look. The decrypt cache-hit check uses j_2.E rather than j_2.G. I map it to FileUtils.isFile, not isFileExists, so that only a regular file at decryptPath counts as a hit, as it did before. If I merged the two, a directory with that name would count as a cached image and get passed to onComplete.

The cacheFileSize comment names j_2.G and j_2.B, so it has to be reworded to match the new calls. The comments about the retry loop are fine as they are: up to four attempts, three 200 ms pauses, both files deleted on a failed decrypt, and only the decrypted copy kept on success. The other option would be a local wrapper object with readable names over the short ones. That keeps the build tied to names that may not exist and adds a layer that explains nothing, so I use the library's own API directly. The thumbnail utility needs the same treatment, swapping u_2, w_2 and c0_2 for RomUtils, SPUtils and Utils, so the module builds as a whole. It is also worth checking whether other files in the module still import these short names.

Edge cases I keep unchanged. The size cache key is the bare file name, so files with the same name in different directories share an entry. A missing file stores "-1". saveFileToAlbum returns early for a null or empty path before the !! dereference. The decrypt flow without a secretEventName still hands back the downloaded file without decrypting it. The filter still scales intensity by 1/10 and returns the same bitmap object.

Tests should cover the following. First, isFileCacheValid is false for a missing path, true right after cacheFileSize on an unchanged file, and false once the file's size changes. Second, cacheFileSize stores "-1" for a missing file. Third, saveFileToAlbum does nothing for null or empty input. Fourth, the download path helper creates the download directory and returns a path that ends in the source file name. Fifth, for the decrypt routine, an existing decrypted file is returned without any download, a failed decrypt leaves neither file on disk, and a directory at the decrypted path does not count as a cache hit.